Many screens still put explicit casts on every view lookup, such as `(ImageView) holder.getView(...)` and `(ImageView) dialog.getView(...)`. That clutters the adapters and dialogs and trips redundant-cast warnings. Remove these casts consistently, without changing what any screen shows or does.

In this activity the step adapter casts `holder.getView(R.id.iv_img)` to ImageView before handing it to `ImageLoader.loagImg`. The step dialog casts `dialog.getView(R.id.iv_choose)` the same way. These casts only do something if `getView` returns a plain View. The lookups on the view holder and the dialog probably infer their return type from the call site now, which makes the casts noise. I still need to confirm that both helpers really are generic before dropping them.

Removing the casts is a build-time cleanup only. A wrong id would still fail at run time, just with an implicit cast. One thing to check is that `loagImg` has no overload that makes the inferred type ambiguous. The same pattern appears in the other task, market, search, ranking and lottery screens, and in `findViewById` in the goods banner, so I clean them all together. The test is a clean compile plus unchanged image loading and click handling.